The removal panels expose their thumbnail button under different field names: contentTable here, view in RemoveContentPanel. Code that treats the panels alike cannot read the thumbnail the same way from each. It needs one common name that matches RemoveContentPanel3.content, without breaking current readers.

RemoveContentPanel2 builds its 30 by 30 thumbnail as a Button, stores it in contentTable, and wires its action to Listener2 with code 5. RemoveContentPanel3 apparently exposes the same kind of button as content. Anything that wants the thumbnail from either panel has to know which concrete class it holds. Renaming contentTable would break every existing reader, so I'll add a second final field, content, that refers to the same Button object. I'll assign it right after the action is set, so both names see the same button and the listener.

RemoveContentPanel gets the same kind of alias, contentView, in both of its constructors. It points at view, so its host can read it. Callers that currently use contentTable still need a look. The question is whether any of them should move to content.

A test should check that content and contentTable are the same instance after construction, and that clicking through content fires Listener2 with code 5.